The Kotlin screen's reply handler drives the media activities through a shared set of member names: a loading flag, a type string, and a reset call on each model. TW2PlayingActivity keeps this state under its own field names, waiting and shootType, which the handler does not use. The handler therefore cannot read or set this screen's state. TW2PlayingActivity should answer to the handler's names, as SelsaRexActivity should too.

TW2PlayingActivity stores its busy state in the waiting field and the current capture mode in shootType. The reply handler, MediaTaskRunnable, expects isLoading/setLoading and getType/setType, the Kotlin property forms of isLoading and type. SelsaRexActivity has the same mismatch with isBusy and currentType. The fix is not to rename the fields. Existing Java code in this activity probably reads waiting and shootType directly, so renaming would touch all of it. Instead I'm adding thin accessors that read and write those same fields. The Kotlin side can then use isLoading and type as properties, and the rest of the class stays as it is.

TW2PlayingModel needs a matching resetPlayerViews wrapper that forwards to resetControls, and I'm adding that too. A test should check two things. Setting loading must flip waiting, and the reverse. The type accessor must return the same string object as shootType, null included, because the accessors only pass it through.